The app reaches the application context through several different global holders, such as AppContextProvider, ContextProvider and AppComponent, each with its own accessor style (getContext(), a context property, Companion.getContext()). The biometric activation screen, the biometrics helper, the device-security screens, the keyboard code list and the journal item labels each use a different one. All of these places should get the context from one shared application-level source, so there is a single way to do it and the older holders can be retired. Biometric behaviour must not change.

In ActivateBiometricViewModel the context comes from AppContextProvider.getContext() in four places. biometricDisableText uses it to check the fingerprint and, on API 29+, the face system features. isBiometricActive uses it to build BiometricManager for the BIOMETRIC_STRONG checks. The same kind of lookup appears elsewhere under other names: AppComponent.context in BiometricsHelper, ContextProvider.getContext() in the device-security fragment, activity and keyboard list view model, and AppComponent.Companion.getContext() in the JournalItemType enum. The problem is that there are several unrelated holders for one object.

I am moving every call site to application.ApplicationBase and its get() accessor. In the Kotlin files I import it under the old local name (as AppContextProvider, as ContextProvider, as AppComponent). That way each call site only changes its accessor, and a large rename does not bury the real change. In JournalItemType, which is Java and has no import alias, I refer to ApplicationBase directly with getInstance() and get(). That constructor runs when the enum class first loads, so ApplicationBase.get() has to return a usable context by then. I still need to confirm that it does.

The logic is left alone: the fingerprint-versus-face text choice, the icon and title selection in BiometricsHelper, and the BIOMETRIC_STRONG comparisons all read the same as before. Only the source of the context changes. The old holder classes probably still have other callers among the files not yet migrated, so I need to search the project before removing them. A test should pin down that biometricDisableText and isBiometricActive give the same results for each mix of fingerprint/face hardware and enrollment state, with ApplicationBase.get() supplying the context.